The User model has field and accessor names that do not match what they hold. The user's id sits in "title", the username in "description", the bio in "url". Worse, "getStats" returns the artist profile while the real user stats come from "getLinks". This misleads anyone reading or calling the model, and it has already produced confusing code in the user details screen. I want every field, getter and setter named for the user data it actually carries. Parcelling must keep working exactly as it does now.

Today User holds eleven values whose names describe an artwork, not a user: title, description, imageUrl, thumbnailUrl, favorite, content, author, stats, links, url and dimensions. The types tell the real story. content is a UserDetails, author a UserGeo, stats an ArtistProfile, links a UserStats and dimensions a ProfileStats. UserDetailsFragment shows what the strings carry. It takes the username from getDescription() and the bio from getUrl(). It reads sex and join date from a UserDetails through getName() and getSlug(), and the country from a UserGeo through getName(). The names seem to have drifted away from the data. The Artwork model has the same problem and is being cleaned up alongside this one.

I am renaming each field after its content: userId, username, userIcon, type, watching, details, geo, profile, stats, bio and profileStats. Getters and setters follow the field names. The trickiest one is stats. The name used to mean an ArtistProfile and now means a UserStats. So getStats() and setStats() keep their names but change type, and the old getLinks()/setLinks() pair goes away. Any caller that used getStats() for the artist profile must move to getProfile(). The compiler catches most of these, because ArtistProfile and UserStats are distinct types. I still need to grep every getStats/setStats call on a User, because a call whose result goes to an untyped or Object context would still compile while getting the wrong object.

I am not adding a mapping layer or keeping the old accessors as deprecated aliases. The class is a plain data holder, and aliases would keep the misleading vocabulary alive. A straight rename at every call site is simpler and leaves one set of names.

The parcel format needs care. The constructor comment already warns that the reader and writer match by position, not by name. Reordering a field on one side would shift every later value. I keep the exact slot order: four strings, the boolean, four nested parcelables, the bio string, then profileStats. Only the identifiers change. The boolean is still written with writeInt(watching ? 1 : 0) and read with readByte() != 0, as now. Nulls behave the same. writeString/readString round-trip a null string as null, and writeParcelable/readParcelable do the same for a null nested object, each read with its own class loader.

Other code has to change with this. UserDetailsFragment moves to getDetails(), getGeo(), getProfile(), getStats(), getUsername() and getBio(). It also adopts the renamed accessors on the nested types: getSex(), getJoinDate() and getCountry(). ResponseParser already switches Artwork to its new setters, and the part that builds a User needs the same treatment. That part still needs a look to confirm which JSON keys feed which setter, because the old names hide the mapping. Any adapter, activity or other fragment that reads user fields needs the same sweep.

A test should parcel a fully populated User, unmarshal it and assert each getter. That pins the slot order, so a future reorder on one side fails loudly. It should check that getStats() returns the UserStats instance and getProfile() the ArtistProfile instance, not swapped. A second case should leave the strings and nested objects unset and confirm they come back null rather than empty or shifted. Both true and false values of watching should survive the round trip.